The export course screen does not let users reach courses beyond the first page, so anyone with many purchased courses cannot find and export older ones. The list should show courses newest first and let users scroll up to load further pages.

The export course list probably fetches a single page of courses and stops, so an older course such as the gift course "基金法律法规精讲" is never reachable. I want the screen's SmartRefreshLayout, with id refresh_layout, to load the next page on pull-up and append it to what is already there, with the list ordered newest first. I am building this on the refresh layout the screen already has rather than fetching every course up front, because the backend still needs a look for how it pages and a full fetch does not scale. Edge cases are the last page, where loading more should stop, and an empty second page.

MyPagesJobsTest's export test has to change with it. With the newest-first order the gift course falls onto the second page, so the test should call autoLoadMore on refresh_layout and settle before it reads the shown text. It should then pin down that "基金法律法规精讲" appears, that "初级会计实务精讲班" does not, and that tapping the gift course still works.